The factory that builds `AddressesRepository` is typed against short, unclear names: `be.CompositeDisposable`, `vd.Factory` and `ve.a_2`. Its sibling repository factories use the same odd names. They do not line up with the standard Dagger and RxJava types the rest of the app is written against, so the dependency graph is hard to read and hard to wire. I want this factory, and its siblings, expressed in terms of the usual Dagger factory, `javax.inject` provider and RxJava `CompositeDisposable`.

Right now `AddressesRepository_Factory` implements `vd.Factory<AddressesRepository>`. It holds three providers typed as `ve.a_2`, one each for `AddressesServices`, `AppPreferences` and `be.CompositeDisposable`. The constructor and the static `create` take those same wrappers. What `a_2` is beyond a provider-like holder is unclear. The CompositeDisposable coming from `be` is also unclear, and sibling factories spell it differently again, as `be.a_2`. Anything that builds the graph has to speak these names, and that probably breaks as soon as a module hands in a real `javax.inject.Provider`.

The fix is to swap the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. Then every field, constructor parameter and `create` parameter gets retyped to match. The argument order and the field names stay as they are, so callers keep passing providers in the same positions. I am not writing adapters around `a_2`: that would keep the unclear type alive and add a layer for nothing. The direct retype matches what the CreateBooking, Wallet, General and Notification factories are getting at the same time.

The body of `get()` is not part of this edit. It still needs a look, so that whatever it calls on the providers resolves against `Provider`. That method is probably `get()`. Every module or component that constructs these factories also needs checking for leftover `a_2` or `be` types.

A test should build the factory from plain `Provider` lambdas and call `get()`. It should then check that the repository receives the services, the preferences and the `CompositeDisposable` from the right providers.